The Linkage model (and its nested Item) declares its own companion serializer(), which duplicates what the @Serializable(with = ...) annotation already provides. Its List and String references can also resolve to model-package types instead of Kotlin's. Lookups should come only from the annotation, with plain Kotlin types.

Today Linkage's companion object hand-writes serializer() returning LinkageSerializer, and Item's companion returns LinkageItemSerializer. Both classes already name those serializers in @Serializable(with = ...). The serialization plugin generates a companion serializer() from that annotation, so the hand-written one is redundant at best and probably clashes with the generated one. I'll drop both functions and leave the companion objects empty, so the plugin's version is the single source. The same pattern appears in the r4 Linkage, r4 and r4b MarketingStatus, r4b Ratio and RatioRange, and r4 MedicinalProductIndication files, so it should be fixed the same way across the model.

Separately, the model package probably shadows String and List with its own FHIR types. I'll add explicit imports of kotlin.String and kotlin.collections.List, since explicit imports take priority over same-package names. The KSerializer import may become unused, which is harmless. A test should check that Linkage.serializer() and Linkage.Item.serializer() still resolve to LinkageSerializer and LinkageItemSerializer, and that a Linkage survives a JSON round trip.